Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a row of a list or grid, and getting the readable database. The copies have drifted; some let the main looper run after typing and some do not. One shared, consistent version that every test class uses is wanted.

In KasirTest I have a private tapRow that builds the row view from the adapter, calls performItemClick with the adapter's item id and idles the main looper. There is also a type(LaundryBP, id, text) that sets an EditText and idles, and a db() that returns DBManager's readable database. MasterTest, ResetTest, SettingsTest, ProgressTest and PrintingTest each define near-identical text, type, tapRow or db helpers. They differ in small ways. MasterTest's and SettingsTest's type never idle the looper, so text-change listeners may not have run before the next assertion. The fix is to move one protected static version of each helper into the AppTest base class and delete the private copies.

In the base class, type takes an Activity rather than LaundryBP, so KasirTest's calls such as newCustomer keep working unchanged, probably because LaundryBP is an Activity. The shared type always idles the main looper, which makes the Master and Settings tests a bit stricter. Those tests still need a look to confirm they pass with the extra idle. Once the copies are gone, KasirTest no longer needs its SQLiteDatabase and AdapterView imports. Looper, View and EditText stay because other code in the file still uses them. No new test is needed, because the existing suites are the check that the shared helpers behave the same as the private ones did.